The splash activity still calls FeatureFlags and NavActions through getter/setter methods those objects probably no longer expose, so the screen no longer builds against them. It should use their current property-style API while keeping launch and notification-tap behaviour the same.

Right now the splash onCreate checks FeatureFlags.isEnabled() to decide whether to call navigateToMain(), then picks the current nav action: NavActions.setCurrentAction(NavActions.getShowMainAction()) when the action extra is empty, or, for a notification tap, it reports a ClickNotificationEvent with "via" set to "firebase test" and calls NavActions.setCurrentAction(action). FeatureFlags and NavActions probably now expose a FEATURE_LIVE_ENABLED constant and currentAction/showMainAction properties, so these method calls no longer resolve. I still need to confirm whether FEATURE_LIVE_ENABLED means the same thing as isEnabled() did, since I'm reading it as the direct replacement.

I'll switch to the flag and property assignment rather than adding compatibility accessors back, because that keeps one API surface. currentAction is probably non-null while action is a nullable String that TextUtils.isEmpty doesn't smart-cast, so the else branch needs action!!. That is sound, because isEmpty returns true for null, so null never reaches the else branch. A test should check three things: no action extra gives showMainAction, a non-empty action is reported and stored, and the flag still triggers navigateToMain.